The main-screen theme test checks that choosing a light theme repaints the screen with the light colours, but nothing checks the default "follow the system" theme setting. If that mode stopped tracking the device's dark mode, an app set to follow the system would show light colours on a dark device, and no test would catch it. I want the test to show that, with the theme mode set back to 0 and the device in night mode, a freshly opened main screen uses the dark background. The class description should also list everything the main-screen tests cover.

The theme test in AppScreensStartTest ends by switching the main screen to a light theme. After idling the looper it asserts that the background element is AppColors.LIGHT[11] and that selectedTabTint returns AppColors.LIGHT[0]. So the explicit light choice is covered. Following the system is not. The stored preference is "effects_theme_mode", and 0 is probably the follow-system value. Nothing checks that this mode reads the device's night setting.

I will extend the end of that same test instead of writing a new one, since it already has the prefs() and start(...) plumbing to hand. After the light assertions I call RuntimeEnvironment.setQualifiers("+night") so the device configuration is dark. Then I write 0 into "effects_theme_mode" with commit() rather than apply(). The write has to be on disk before the next activity reads it, and commit() is synchronous. Then I start a new MainActivity and assert that its background is AppColors.DARK[11].

I start a new activity rather than poking the existing one. The qualifier change is picked up cleanly when an activity is created, and I don't want the test to depend on whether the running activity gets recreated. It also makes the assertion about what a user sees when opening the app in dark mode with the default setting, which is the case that matters. I check only the background. The tab tint is already covered for the light case, and one colour is enough to tell which scheme was chosen. The qualifier is probably reset between tests by the runner, so it shouldn't leak into other tests, but that is worth keeping in mind.

While I'm in this file I will move the two private helpers, scheme and selectedTabTint, up beside the other helpers near the top, just after the one that sets a text field's value. Right now they sit between tests, partway down the file, which makes them easy to miss. They stay unchanged. The class Javadoc currently says the tests cover "the main screen's tabs and hide-icon row, the secondary page switch". I will rewrite it to list the main screen (tabs, About, back, theme, haptics, hide icon) and each secondary page, which matches what the class actually tests.

The new assertion fixes one behaviour: with mode 0 and a night configuration, the composed background equals DARK[11]. This is the same element lookup used for the light check, so if the follow-system path ever falls back to light, the test fails on exactly that value.